The creature tests check health and attack values, but nothing checks the natural spawn conditions. Two rules in particular can break quietly. The alpha reaverfish should spawn only in water, and only while its spawning game rule is enabled. The colossoteus jumping spawn should stop appearing once a colossoteus is present, even one far away along the x axis. I want a test that pins down both behaviours through the registered spawn predicates, so that a future change to spawn registration or to the game rules cannot turn them off or loosen them without a failure.

Today the creature test class spawns entities and asserts their attributes. The mosasaur, for example, has max health 250 and attack damage 17. Nothing exercises the placement predicates registered with SpawnPlacements. Those predicates decide natural spawning, and a mistake in them shows up only in play: a fish spawning on dry land, or spawning after a server operator has turned it off.

I want to test the predicates directly rather than simulate natural spawning. SpawnPlacements.getPredicate returns the exact predicate the game uses. Calling test on it with MobSpawnType.NATURAL, a fixed BlockPos, and a null random keeps the check deterministic and quick. Passing null assumes the predicates never touch the random source. I should confirm that in the spawn rule code. If one does, I need a real random source instead.

For the alpha reaverfish, I run the predicate in three states at (0, 60, 0). It should fail on an empty spot, pass once the existing water helper places water there, and fail again once the ENABLE_ALPHA_REAVERFISH_SPAWNING boolean rule is set false. I reach that rule through the level's game rules. The test class needs new imports for BlockPos, GameRules and ThalassophobiaModGameRules. The LivingEntity import looks unused, so I drop it. After the check I set the rule back to true, so that other tests sharing the level do not inherit a disabled rule. Since the rule is reset at the end, a failing assertion midway through would leave it off. That is acceptable for now, but worth remembering if tests start interfering with each other.

For the colossoteus jumping spawn, the predicate should pass while no colossoteus exists. After I spawn a colossoteus at x = 3000, y = 60, the predicate should fail. I chose a distance that large on purpose. It shows that the neighbour check covers a wide area and is not a small radius around the spawn position. I still need to look at how the real predicate searches for the colossoteus, and make sure its bounding box actually reaches that far. If it is radius-based and smaller, the assertion tells me the behaviour differs from what I expect, and I settle that before going further. The jumping check reuses the same pos, which is now water. That is fine if the jumping spawn also needs water, and harmless if it does not.

Together the test pins the water requirement, the game rule gate in both directions, and neighbour suppression for the jumping spawn. No production code changes as part of this. If a predicate turns out not to behave this way, that is a real bug to fix separately rather than a reason to bend the test.